The local variable holding the Quartz services initializer in `updateConfiguration` is misspelled as "Initilizer". The typo makes the code harder to read and search, so the name should be spelled correctly. Behaviour must stay exactly the same.

In `updateConfiguration`, a `QuartzServicesInitializer` is created and stored in a local named `quartzServicesInitilizer`, with a letter missing. When `providersPollingPeriod` differs from the value in `config`, it updates the currency-rate, petrol-price and alarm provider services. When `devicePollingPeriod` differs, it updates the polling service. In either case `setData` becomes true. The class name itself is spelled correctly, so only the local is wrong. Anyone grepping for "Initializer" finds the type but not this variable, which is confusing. The fix is a plain rename of the local and all of its uses.

The variable is local, so nothing outside the method depends on its name. The same misspelling probably appears elsewhere in the project, and that still needs a check. No logic, comparisons or call order change. Existing tests of the polling-period updates should pass unchanged. No new test is needed beyond confirming the code compiles.